Loading workspace diagnostics has no reusable, named unit of work. The service needs one callable that can be handed to each language server and sends `workspace/diagnostic` with the result ids from earlier reports. It should match how per-document pull diagnostics are requested, so both paths behave alike and can be tested.

Today this file has only a private extension, workspaceDiagnostics, on SuspendingLanguageServer. It builds WorkspaceDiagnosticParams from the previous result ids and calls workspaceService.diagnostic. Because it is private, nothing outside the file can use it. The service probably sends the request through an inline lambda that captures the ids. I want an internal class that implements suspend (SuspendingLanguageServer<out LanguageServer>) -> WorkspaceDiagnosticReport, holds previousResultIds, and delegates to the existing private extension. That way the request logic stays in one place. The text-document path gets the same kind of closure, built from the document id and the cached diagnostics. The names are long and their form is unclear, but the two should stay parallel.

The ids go through untouched, including an empty list. Call sites in the diagnostic service still need a look so they use the new class. A test should have RecordingServer advertise diagnostic support through its new features hook. It should then check that the recorded WorkspaceDiagnosticParams carry exactly the previous result ids from the earlier report.